Every Robolectric UI test class repeats the same station setup: a temporary folder rule, building a Station from it in @Before, and closing its server in @After. Test classes should get a working station, with cleanup, from a single declaration, so new tests cannot forget teardown.

Right now each test class, ConsoleTest among them, declares a TemporaryFolder rule. It constructs Station from temp.getRoot().toPath() in its @Before and calls station.server.close() in an @After. In ShareTest the @Before exists only to build the station. The pattern is copied into every class. A class that omits the @After probably leaves the station server running into the next test.

I'll make Station itself a JUnit rule by having it extend TemporaryFolder. In before(), it copies the sample station files into getRoot() and starts Host.station(folder). In after(), it closes the server before super.after() deletes the folder. A separate rule plus Station would keep two declarations per class and depend on rule ordering. With inheritance the folder and the server share one lifecycle.

Because JUnit applies field rules around @Before, the existing setup methods can keep calling launchApp() and still see a running station. Rule state is set up per test, so folder and server can no longer be final and are filled in by before().

The other test classes need the same switch. ShareTest's @Before can be dropped entirely. The existing tests passing unchanged is the check.